When the connect step runs, the result of `device?.connectGatt(...)` is stored in a local `bluetoothGatt` that is never read, and the compiler or lint flags it as unused. I want that warning gone. The connection behaviour must stay exactly as it is, including the failure dialog when the call returns null.

Right now the fragment calls `device?.connectGatt(requireContext(), false, deviceMasterAddViewModel.mCallback, BluetoothDevice.TRANSPORT_LE)` and assigns the result to `bluetoothGatt`. The elvis branch calls `connectFail("蓝牙设备连接失败")` and returns. Nothing reads `bluetoothGatt` after that; the GATT events go to the view model's `mCallback`. The local exists only to give the elvis expression somewhere to go, which is why it gets flagged.

The smallest fix is to drop the assignment and keep the call with its `?: run { ... }` as a plain statement. Null still triggers the failure dialog and the early return. Null covers both a null `device` and `connectGatt` itself returning null. I could store the handle on the view model to close it later, but that changes lifecycle behaviour and is a separate question worth checking elsewhere. A test should confirm that a null device, or a null return, still shows `connectFail`, and that a successful call still reaches `mCallback`.